Revocation checking through CRLs accepts too much today. A CRL fetched from a certificate's distribution point is used without confirming that the certificate's issuer actually signed it. When one distribution point cannot be reached, the remaining ones are not tried. Many load failures are silently dropped, so chain building passes even though no usable CRL was found. A CRL that has no next-update date can break the freshness check. I want revocation to fail whenever no CRL signed by the issuer can be obtained. Every distribution point should be tried in turn, and a revoked certificate must still be reported as revoked.

Today the loader walks the certificate list. For each certificate it either reuses cached CRL paths or calls loadCrlFromDistPoints. That method downloads each URL from CrlUtils.getCrlDistributionPoints, checks isRevoked, stores the result, and moves on. Nothing ties the downloaded CRL to the certificate's issuer. If downloadCRL throws for the first URL, the exception escapes the loop straight into the catch, so later distribution points are never attempted. That catch hands everything to handleCrlException. The method only rethrows when the error text matches a few specific strings, one of which is "invalid CRL". Any other failure returns quietly and the certificate counts as checked.

To verify a signature I need the issuer's key, so the issuer has to reach loadCrlFromDistPoints and handleCrlException. The list runs from the leaf up to the root, so the issuer of an entry is the element after it. The last entry is the root, which issues itself, so I clamp the index to size − 1. I could instead look the issuer up by DN in a store, but the chain is already ordered here and the position is all I need. Using indexOf inside the loop is quadratic, which is fine for chains this short. A duplicate certificate in the list would map to its first position, but that shouldn't happen in a built chain.

Inside the loop I wrap both the download and x509CRL.verify(issuer.getPublicKey()) in a try. On failure I remember the exception and continue to the next point, so an unreachable or ldap URL no longer hides a good http one. The revocation check stays outside that try. A "revoked" result must never be swallowed as if it were a bad download, and it still aborts at once. After the loop, if nothing was loaded and some point failed, I rethrow the last failure. A certificate with no distribution points at all still yields an empty result with no failure, as before.

In handleCrlException, user-loaded CRLs matched only by issuer DN get the same signature check before their revocation list is trusted. I also end the method with an unconditional throw e, so no error path falls through silently any more. This probably makes the existing "invalid CRL" branch redundant. I need to look at whether the CERT_E_REVOCATION_FAILURE branch returns early when a manual CRL covers the certificate. Otherwise that fallback will now always end in a throw, and I should decide whether that's intended before relying on it.

Separately, isCrlActual calls now.before(crl.getNextUpdate()). A CRL may omit nextUpdate, and a null there makes that call throw. I treat a missing next update as no upper bound.

The test helper TestPki.Cert.crl takes one URL today. It needs to accept several so a certificate can carry multiple distribution points. The test should build a root in the trust store and issue users whose only point is a missing file, an ldap URL, or a CRL signed by an unrelated CA key. It should assert that Utils.buildChain throws in each case. Then a certificate with the ldap point first and a root-signed CRL listing its serial second must fail with "The certificate is revoked by CRL". That shows the first failure is skipped and the second point is honoured.